The store list in the mart view only renders, and store taps only respond, when the home result carries at least one advert. A home result with store groups but no adverts shows an empty store area and ignores clicks. Stores should appear and be clickable whenever store groups exist, whatever the advert count.

Both initStore and onClick gate their work on _homeResult.Adverts.size() >= 1, yet everything inside those blocks is about stores. initStore clears _storeContainer and fills it with headers and rows indexed by storeGroups. onClick parses a "_"-separated group_store tag and resolves it against the same data. The advert count is the wrong guard. With no adverts but some store groups, the container is never populated and clicks do nothing. With adverts but an empty storeGroups, the code would work through empty data. I'm switching both guards to check storeGroups, so each guard matches the data it protects, and I'm keeping the null check on _homeResult.

One edge case remains. If storeGroups itself can be null, the new check throws. I still need to look at how the home result is parsed to see whether that list is always initialized. The adverts banner probably has its own rendering path, and I should confirm that path still checks Adverts itself. A test should pin two cases. A home result with store groups and zero adverts renders the store rows, and tapping a row's tag dispatches correctly. A result with adverts but no store groups leaves the container alone.